The Firebase messaging service no longer builds against the rest of the project. Its imports use short package names such as e.o.a, f.a, h.a and j.y.c, and it calls one-letter methods such as .x() and .d(...). These do not exist in the dependencies we use. It also still calls server, engine-registry, app and presenter methods under names those classes no longer have. I want the file to compile against the real AndroidX, RxJava, Kotlin runtime and engine packages and the current app APIs. Every incoming message (connect, reject, move, chat, new-game request) must still be handled exactly as it is today.

Today the worker classes inside MessagingService import LocalBroadcastManager, Game, Flowable, Single, StringsKt, CollectionsKt and DefaultConstructorMarker from packages whose names are unclear: e.o.a, f.a, h.a, j.d0, j.t and j.y.c. The logic around them is sound. The connect worker replies with a reject once getCreatedAt() plus CONNECT_ANSWER_TIME has passed. Otherwise it sends a start and only stores the token on a reply code of 0. The reject worker broadcasts "MainService.MP" with accept set to false, and only touches the stored game while its state is FIRE_CONNECT. The move worker rebuilds the position from the stored notations, checks the turn, and notifies when nothing is in the foreground. The problem is only that the identifiers do not line up with anything the build can resolve.

The fix is mostly mechanical. I map each import to the library it plainly belongs to: AndroidX localbroadcastmanager, io.reactivex, and kotlin.text, kotlin.collections and kotlin.jvm.internal. The engine's Game comes from app.engine, which is the package the other classes now use for the same type. The two opaque calls follow from context. .d(intent) on a LocalBroadcastManager is sendBroadcast. The .x() at the end of the connect chain feeds a map to ListenableWorker.Result, so it has to produce a Single of the first emitted Boolean, and that is firstOrError(). I pick that over something like singleOrError() because the chain yields at most one value per message.

The second part is catching up with renamed app APIs, and I take each target from how sibling code calls it now. The server client is RetrofitService.INSTANCE. The presenter imports it from cab.shashki.app.firebase, replacing PushSender. The app singleton is ShashkiApp.Companion.getInstance(), which the presenter already uses, not getApp(). The three-argument rebuild from engine, note and notation list becomes restoreGame. createGame in EngineRegistry now takes a type id. The foreground check becomes ThemedActivity.Companion.hasResumedActivities(). The type label lookup becomes getTypeNameRes, and the side check becomes isPlayerSide. The presenter's open-game check and state key now go through its store field, as isCurrentId and buildGameKey. I still need to confirm that each of these exists with the argument types I pass, Integer for the registry calls and a Game for buildGameKey.

I deliberately do not rewrite the worker logic or convert the file to Kotlin, even though the Kotlin-style Companion accessors invite it. A pure rename keeps the risk low and the review readable. The conditions stay exactly as they are, including the turn check before makeMove and the chess exclusion in the notification flag.

One edge case deserves attention. In the unbound-game branch, a reply code other than 0 is filtered out and emits nothing. With firstOrError, an empty stream turns into an error rather than a Boolean, so the worker reports an error instead of failure() for a rejected start. I need to check how that relates to the old behaviour and to what WorkManager does with an errored RxWorker before I settle on it. Other files that call these renamed members, such as ReplyService and FireGamePresenter, are being updated in the same sweep. The project still needs a full search for any leftover old names.

Tests should pin down the behaviour that the renames could silently break. A reject is sent only after the answer window, and no reply is sent within it. A start reply of 0 stores the token and state in one updateGame call, while a nonzero reply leaves the game unbound. The decline broadcast goes out in every state. A move arriving on the device's own turn is not stored. A new-game request sets hasRequestNewGame only when buildGameKey matches the STATE input.